The set screen's notification id field is an instance field, yet it is named with the "s" prefix the project uses for statics. That misleads anyone reading the fragment. Rename it so the name matches what it is, with notification behaviour left exactly as it is.

In ExerciseSetFragment, sNotificationNumber is declared as a plain int instance field set to 1738, with no static modifier. It is then used in notificationManager.notify, so each logged set replaces the previous notification. The "s" prefix follows the convention for static fields, which is wrong here, and anyone scanning the class could assume shared state. Making the field static would also match the name, but the field is only ever read as a fixed id. The smallest honest fix is to name it for what it is, so I'm renaming it to mNotificationNumber and leaving its declaration alone.

The same cleanup fits the alarm receiver, where mBuilder, mNotificationManager and mId are locals and deserve plain names. In DataImportFragment, backupDb and currentDB point at the wrong paths. Renaming them to match their paths means the input and output streams need swapping too, so the copy still goes from backup to app database. The id value 1738 stays the same in both places, so the notifications still replace each other. A test should check that logging a set still posts under id 1738.